Tests that open a sport's Now tab wait only until the newest articles show. The newest videos load separately, so a test can start checking the page or tapping a video row before the videos have arrived. The shared helper for opening the Now tab should wait until both the videos and the articles sections show content, so callers do not each add their own wait.

Right now `openNowTab` launches the sport and idles until the description contains "- Latest Articles | All Articles\n-", meaning at least one article row is present. The videos section can still be empty at that point. To cover this, `putsArticlesBeforeVideosForASportThatFlipsThem` adds its own idle for "Highlights: Westfield sweeps Pinecrest" before asserting on the layout. Other callers, such as a playlist test that opens the basketball Now tab and then taps a video thumbnail, would each need a similar wait.

I'll make the helper wait for "- Latest Videos | All Videos\n-" and the articles marker together in a single idle condition, and update its doc comment to say so. The volleyball test's own wait then becomes redundant, so I'll drop it. Its assertions still check the order of the sections and the headline article. I'm matching on the section header plus a following row instead of a specific title, so the helper keeps working when a test swaps in its own videos feed. One edge case: a sport whose feed has no videos would now time out in this helper. Callers that rely on an empty videos section probably need a check.